The screen helper that drives the app treats elements as reachable when a user could not reach them. Anything lying under a bottom sheet or an open side menu is still listed and tappable, as long as its bounds fall inside the window. A container matches a label that really belongs to a child button inside it. Opening a disabled drop-down is reported as success. Screenshots show only the activity, so open dialogs and drop-downs are missing from them.

The helper should see, match and capture the screen the way a person does. Otherwise scripted runs tap hidden things and report things that are not true.

Today `nodes()` walks every compose root of the reachable windows. It keeps each semantics node whose `boundsInRoot` overlaps the window. That rule drops a closed drawer and rows scrolled out of a list, but it knows nothing about stacking. A sheet or a side menu's scrim drawn over the content leaves everything beneath it in the list, and `find`, `tap` and `openMenu` then happily choose those nodes. The semantics tree gives no z-order, and geometry alone cannot tell covered from visible.

Compose already answers "what is under this point": the hit test of the semantics on the root layout node. It is internal, so I reach it by reflection. I call `getRoot` on the `RootForTest`, then a `HitTestResult`, then the `hitTestSemantics-` method that takes four parameters. The name carries a suffix that is unclear, so I match by prefix and count. The offset goes in as the two float bits packed into a long, x high and y low. Each hit is mapped to its layout node through `requireLayoutNode`. I test the centre of the part of the node inside the window. It is one point, not full coverage, but it matches "a finger on the middle". I also now require that visible part to have positive width and height, rather than only overlapping.

A bare hit is not enough to call a node covered. The hit list runs outermost first and includes the node's own ancestors and descendants. I only count a hit that is neither the node, inside it, nor holding it, judged by walking `parentInfo` chains of `LayoutInfo` both ways. The hit must also actually draw something. I judge that by modifier class names containing Background, Draw, Painter or Text. This heuristic matters for the read-only drop-down field. The transparent tap layer over it draws nothing, so the field must stay listed, or `openMenu` could no longer find the field and the layer after it.

`shows` currently counts any child's text. So a row or card whose child button says "Delete" also matches "Delete", and may win because it comes first. I restrict child text to children without their own `OnClick`, which keeps a button's plain label working.

`openMenu` returns false when nothing shows the label, and true even after it invokes a disabled element. I make it return `Boolean?`: null for not found, false when `disabled` holds for the element it would press (the layer if there is one, otherwise the field or element itself), and true after opening. The command handler elsewhere now maps the three cases to distinct messages, including "is disabled". Any other caller of `openMenu` probably needs a look for the changed type.

`shot` draws only the decor view, so dialogs and popups never appear. I draw every shown root view in `rootViews()` order, translated by its `getLocationOnScreen`. Before each window with `FLAG_DIM_BEHIND`, I paint a black wash at its `dimAmount`. The bitmap stays sized to the decor view.

Tests should pin down several cases. With a sheet or side menu open, nodes under it are not returned. A read-only drop-down field is still found and opens. A disabled menu yields the disabled message, not "no element shows". A container with a labelled child button does not match that label. A screenshot taken with a dialog open shows the dialog over a dimmed activity.